The binding constructor for the feedback dialog is hard to read. Each view gets a throwaway local variable that has the same name as the field it copies, and every `setTag` call carries a redundant `(Object)` cast on `null`. I want the tag-clearing block shorter and clearer, with no change in behaviour: the same views get their tags cleared, in the same order, and the root still registers the binding before the final refresh.

Right now the constructor casts each base-class field (label, hint, container, leadingView, trailingView, accessory, separator, inputField) into a local variable named after that field. That local shadows the field, and its only use is a single `setTag((Object)null)`. The shadowing makes the block look as if it changes state, but it only clears tags. The `(Object)` cast on `null` does nothing, because `View` has only one single-argument `setTag`. I am dropping the locals and casting inline where a cast is still needed.

The comment says the base keeps most views as Object, so container, leadingView, trailingView, accessory, separator and inputField keep an inline cast to the same type as before. That preserves the ClassCastException guard the comment describes. For label and hint I am dropping the cast completely. This relies on those two fields being declared with a view type in the base, and I still need to check that before relying on it. sectionLayout stays a real field assignment from `bindings[1]`, and `bindings[0]` keeps its cast. The `R.id.dataBinding` tag and the final refresh stay last, so sectionLayout is still assigned before the refresh runs.

A test should build the binding from a real layout and check three things: construction does not throw, each of these views has a null tag afterwards, and the root's `R.id.dataBinding` tag points to the binding.